The phone-lookup screen has no end-to-end test. I want a Robolectric test that opens that drawer entry, looks up a number, and checks that the mark, its colour and the comments appear. It should reuse the helpers the blocking tests already have for launching the app and finding a tab page, not copy them.

BlockingTest already knows how to launch MainActivity through StartApp, select a drawer entry with open(int), and find a tab's fragment with page(Class, int) after setting TabFragment.mViewPager and idling the main looper. The static helpers rows and waitFor can already be imported from another test in the package. The instance members are package-private, though: the activity field, open and page. I plan to reach them through a BlockingTest instance held by the new test. That would likely work from the same package anyway, so I make them public to state that they are a shared test fixture. Pulling them into a base class or a separate helper would move more code, and I want BlockingTest to keep its behaviour unchanged.

Public instance methods on a JUnit class are not picked up as tests unless they carry @Test, so adding public here should not change what BlockingTest runs. The new test calls open(2) itself from its own setUp, after StartApp.installStandIns(). It needs to check the mark text, its background colour and the comment rows, and that comments posted for a different number do not show up.